Several of our Robolectric test classes need to exercise web pages that call into the native side to pick an image, and later to check that a share reached the test server. Every test would have to walk through the picker handshake itself and poll the server by hand. We want the shared test base to offer a simple way to answer the picker with a chosen file and to wait for a recorded share. That keeps the upcoming tests short and consistent.

The abstract AppTest base already gives tests a fake server, a file-writing helper, permission granting and a waitFor poll. It has nothing for the image picker, though. When a page calls uploadImage, the activity starts the multi-image-selector with a request code. A test then has to fetch that pending intent from the shadow activity, check that it is the MultiImageSelector pick action, and feed back an OK result whose EXTRA_RESULT is a string array list holding the path. Writing that out in each test class would be repetitive and easy to get subtly wrong. So I'll add a static answerPicker(activity, requestCode, path) helper. It asserts the action and the request code before replying, so a test fails clearly when the page opened something else or used the wrong code. It replies with a single-element ArrayList built from Collections.singletonList, because putStringArrayListExtra requires an ArrayList.

Sharing is asynchronous against the server, so a waitForShare(token, shareId) helper should poll server.getShares() through waitFor until some recorded entry matches. The entry's first element must equal the token and its second the share id. Putting the token first in the equals call keeps a null element from throwing. This relies on getShares returning string arrays in that order, which probably needs a look in the server helper. New imports for assertEquals, ShadowActivity, ArrayList, Collections and MultiImageSelector follow. The new activity tests, such as WebHomeActivityTest, should use these helpers rather than repeat the handshake.